The click handlers on the exit-ad screen are hard to read. The grid's item listener uses generic parameter names like arg0 and arg2, so it is not obvious that the tapped position picks the entry in StartActivity.moreApps. The back-to-start button calls its intent just i. I want clearer names and a tidier app-link launch, with the same behaviour for users.

In onItemClick the tapped index arrives as arg2 and is used to look up StartActivity.moreApps. The code turns getLink() into a Uri through toString(), keeps it in a local, builds an ACTION_VIEW intent named i, and starts it. All of this sits inside a try whose catch only shows a toast, and the whole block only runs when isNetworkAvailable() is true. I will rename the parameters to parent, view, position and id, which is the usual AdapterView naming, and collapse the Uri and Intent locals into one startActivity call. In the button listener I rename i to intent and leave the CLEAR_TOP flag and the StartActivity target exactly as they are.

Dropping toString() only compiles if getLink() already returns a String. That is probably the case, but I need to check the item type before I rely on it. A null link would fail the same way either way, inside the existing try/catch, and an out-of-range position is still caught there too. No other code has to change. A check should confirm that a tap while online still opens the right link for that position, that a tap while offline still does nothing, and that the button still returns to the existing StartActivity.